The folder tests check which track is current by calling `service.getDuration()` and comparing the result to the expected audio id. A method called getDuration does not plainly mean "the current track's id." The tests should ask for the current track's id by a name that says so, so the assertions are easy to read and trust.

In FoldersTest, three tests compare `service.getDuration()` against the `alpha` or `beta` ids. One of them carries the comment "the current track's id." The playback service interface is being renamed so that each method name matches what it actually returns. The method that returns the current track's MediaStore id becomes `getAudioId()`, and `getDuration()` is freed up for the real track length. If the tests keep calling getDuration, they will quietly check the wrong value once the names move. So each of these calls has to switch to `getAudioId()`.

The expected values stay as they are: beta after clicking item 1 in a folder, alpha after the folder-level menu action, and beta after the menu action inside an opened folder. The queue assertions and the `isPlaying` check also stay. The same rename runs through PlaybackTest, DebugLog and the connection code, so those need matching updates. I should also look for any other callers of the old names before relying on the tests.